The device picker dialog's database setup has two bits of noise. The result of the Room builder is cast to WOLDatabase even though the builder is already typed for it, and the fragment passes itself to the loading task through a needless qualified this. I want both simplified, with behavior unchanged, so the code is easier to read.

The builder here is declared as RoomDatabase.Builder<WOLDatabase>, so build() already returns WOLDatabase. The explicit (WOLDatabase) cast adds nothing and probably makes the IDE warn about a redundant cast. Likewise, DevicePickerDialogFragment.this is used to hand the fragment to LoadDevicesTask. The call sits directly in a fragment method, not inside an anonymous class or lambda, so a plain this refers to the same object. I'm dropping the cast and writing this.

Neither edit changes behavior. The same database instance is built with allowMainThreadQueries, the same DAO is pulled from it, and the same arguments reach the thread that runs LoadDevicesTask. No other code in this block needs to change. A new test isn't really warranted. The existing behavior, where opening the picker loads devices on a background thread and shows them through the main-looper handler, should still pass, and a compile check is enough to confirm the types line up.